In the phase announcement inside the HerobrineEntity loop, the label is first built into a vague temporary called s and then copied into phaseName. This makes the code harder to read. The label should go straight into one clearly named variable, and the message players see must not change.

For each player whose squared distance is under 1600.0, the code switches on phase + 1. It maps the values 1 to 4 to STALKER, TORMENTOR, NIGHTMARE and BOSS, and any other value to "???". The result goes into a local named s. That value is then copied into phaseName and passed to method_43469 with the "herobrinemod.message.phase" key, shown to the player through method_7353 with the field_1061 formatting and true. The extra variable adds nothing, and the one-letter name hides what the value is.

I will declare phaseName before the switch and assign it in every branch. Then the copy step goes away. Every path, including default, assigns the variable, so Java's definite-assignment rules still hold. Nothing else reads s, and the behaviour stays exactly as it is. A check should show that each phase from 0 to 3 produces the same label, and that an out-of-range phase still produces "???".